The video status screen is hard to read. The click handler names a file path "URL" and an intent "shortCut". The status folder path is put together over several throwaway variables. The activity-result handler compares against bare -1 and 0 and needs a comment to say what they mean. The installed-app check takes its package name in a parameter called "uri". I'd like this code cleaned up so names and constants say what they are, in line with the tidy-up going on in the sibling photo and saved-data screens. Nothing the user sees should change.

The activity works, but it reads badly. In the grid click handler, the item's file path goes into a local called URL, and the intent to VideoPlayerActivityNew is called shortCut. The intent is started with request code 101 and carries the path under "pos" and the index under "position". getStatus builds the WhatsApp statuses folder path with a StringBuilder, stores it in a String, wraps it in a File, and only then lists it. onActivityResult tests resultCode against -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. appInstalledOrNot takes a package name through a parameter called uri, and its doc comment has to warn about that.

I'm keeping this to renaming and simplifying, with no change in behaviour. The locals become path and intent. The extras keys "pos" and "position" and request code 101 stay exactly as they are, because the player screen probably reads those keys and onActivityResult matches on 101. The folder path becomes one concatenation passed straight to new File(...).listFiles(). The resulting array is identical, and the null and length checks stay the same. I use the inherited RESULT_OK and RESULT_CANCELED constants instead of -1 and 0. I keep the two separate if blocks rather than merging them, so the shape of the method matches the documented intent and any other result code still skips refresh. The parameter becomes packageName, and the doc comment drops its apology.

I'm renaming only inside method bodies and parameters, so no callers should need updating. appInstalledOrNot is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. The sibling activities, ViewAllPhotoActivity and ViewAllSavedDataActivity, get the same treatment in their getStatus methods and click listeners, which keeps the three screens consistent.

There are no real edge cases, because the logic doesn't move. A missing folder still gives a null array, and the existing checks still guard it. For tests, I'd pin down that tapping a grid item sends the correct path under "pos" and the index under "position" with request code 101. A non-null result of RESULT_OK or RESULT_CANCELED should trigger refresh, and a null intent should not. appInstalledOrNot should still return false for an unknown package and true for an installed one.